The mobile modules still call `ActivityUtils2` from `com.sankuai.ng.common.utils` to get the top or current activity and the main scheduler. This includes the promotion coupon pay callback as well as logout, dialogs, loading helpers, the launcher and stock warnings. We want every such caller to use the standard `ActivityUtils` class, so that the project has a single activity-lookup utility and `ActivityUtils2` can be retired without breaking builds.

In `PromotionCouponPayMobileCallback`, three callbacks get their host through `ActivityUtils2.getTopActivity()`. `onFinish` uses it to lazily build a `DefaultLoadingDialog` when the activity is a `FragmentActivity`. `onRetry` and `onPay` return early when it is null. The other modules lean on the same helper. They call `getTopActivity`, plus `getCurrentActivity` in the launcher and `getMainScheduler` in the logout cache clearing. Retiring `ActivityUtils2` therefore means moving every caller at once. Otherwise a leftover import breaks compilation as soon as the old class goes away. Here the fix is mechanical: change the import and each call site to `ActivityUtils`, with the same method names. All the surrounding null and `instanceof FragmentActivity` guards stay exactly as they are.

I'm relying on `ActivityUtils` exposing `getTopActivity`, `getCurrentActivity` and `getMainScheduler` with the same signatures. It also has to track activities the same way, for example returning null when nothing is in the foreground. I should confirm that before switching, because the early-return paths in `onRetry` and `onPay` depend on that null behaviour. I also need to search the whole project for any other `ActivityUtils2` references. A test should pin down that `onFinish` still shows the loading dialog on a `FragmentActivity` top. It should also check that `onRetry` and `onPay` do nothing when there is no top activity.